Two telematics test classes each carry a private copy of the same helper. The helper opens a date field's picker dialog, sets the date and time, and confirms with Set. One is the activity list test for the custom range page. The other is the route playback test. The copies have already drifted: one confirms by clicking a view id, the other by tapping the "Set" text. Any later change to the picker dialog means editing both. I want a single shared way for telematics tests to pick a date and time, so both suites behave the same and stay in step.

Today the activity list test has a private static `pick(View field, long seconds)`. It clicks the field and takes the decor view of `ShadowDialog.getLatestDialog()`. It converts the epoch seconds through a `Calendar`, sets the `DatePicker` (`R.id.datepickerButton`) and the `TimePicker` (`R.id.timePickerButton`) hour and minute, then clicks `R.id.settv`. The route playback test has a near-identical `pick`. That one takes the activity and a field id, finds the field inside `R.id.start_end_date_ll`, and finishes with `tap(dialog, "Set")`. The duplication exists only because each class grew its own helper, and both classes already extend `TelematicsTest`.

The natural home is therefore a `protected static` helper on `TelematicsTest`. It should take a plain `View` field and the seconds, matching the simpler of the two signatures. I'll have it confirm with `tap(dialog, "Set")`, clicking the button by the text a user sees rather than by an internal id. That means the activity list test stops clicking `R.id.settv` directly. I'm assuming the Set control in that fragment's dialog carries the "Set" text. It is probably the same dialog layout, given the shared picker ids, but it is worth confirming.

I considered keeping the playback-specific signature with the activity and a field id. It only exists to scope the lookup under `start_end_date_ll`, because the toolbar menu reuses the same ids. In the playback test I'll call the shared helper with `screen.findViewById(R.id.startdate_rl)` and `R.id.end_date_rl`. That drops the `start_end_date_ll` scoping the old helper relied on. I need to check that `screen.findViewById` resolves to the date-row field and not a toolbar menu item with the same id. If it doesn't, the call site should search within `R.id.start_end_date_ll` first.

After the move, both test classes lose their now-unused imports: `DatePicker`, `TimePicker`, `ShadowDialog` and `Calendar`. `TelematicsTest` gains them. No production code changes. The tests themselves should keep pinning the same behaviour. In the activity list test, the two wrong ranges still show their exact toasts ("End time cannot be greater then current time" and "Planned end time must be after the start time"). The valid window from yesterday 06:00 to 18:00 still lists the expected rows. Playback of yesterday should still load markers and chart data. If these suites still pass, the shared helper drives the dialog the same way the copies did.